ScreenRecorder spells out the AVC MIME type as a raw "video/avc" string literal in two places: where it builds the encoder's MediaFormat and where it creates the MediaCodec encoder. The wanted outcome is for both to refer to the framework's named constant. That keeps them in step, makes a typo impossible, and states the intent clearly. Encoder behaviour should not change.

In prepareEncoder, the video format comes from MediaFormat.createVideoFormat("video/avc", width, height), and the encoder comes from MediaCodec.createEncoderByType("video/avc"). These two strings have to match. Today nothing ties them together except that both happen to be typed the same way. The Android SDK already provides MediaFormat.MIMETYPE_VIDEO_AVC for exactly this value, so I'll use it in both calls.

I'm choosing the framework constant over a private static final field in this class because it is the canonical name and adds no new symbol. The resulting string is identical, so I expect no change in behaviour. The colour format, bitrate, frame rate and keyframe interval stay as they are, and so does the IOException handling that returns false. Any other place in the project that hardcodes a MIME string probably deserves the same look.

No new test is really needed. An existing encoder-preparation path that still succeeds is enough to confirm nothing changed.